After a photo is shared, the fragment builds an Intent to send the user to the next screen. That variable is named `intent1`, which says nothing about its purpose and is easy to confuse with the `intent` used just before it to start the upload service. Anyone reading or maintaining this navigation code has to work out which intent does what. The variable should get a name that says it opens the next screen after sharing. The behaviour must not change: the same activity, the same extras and flags, and the same finish call in every branch.

Right now the method starts a service with `intent`. It then creates a second Intent named `intent1` and fills it in one of three ways. If `mSharingPhoto.mData` has an `activity_id`, it goes to `EventDetailActivity` with `photo_id` and `event_id`. If there is a `mark_place_id` and `mMe.getCheckInLandMark()` is not null, it goes to `LocalActivity` with the photo id, a `share_landmark_photo` flag, and the mark place and area ids and names. Otherwise it goes to `HomeActivity` with `tabId` set to 1. Every branch adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and calls `getActivity().finish()`.

The problem is only readability. `intent1` sits right next to `intent`, and the numeric suffix suggests the two are variants of one thing. In fact one is a service request and the other is screen navigation. I'll rename it `nextScreenIntent` so its role is clear wherever it appears. I could instead pull the three branches into a helper that returns the target Intent, or drop the shared `startActivity`/`finish` calls below the if-chain. The duplication does invite that, but it would change the structure of the method and widen the review. A plain rename keeps the change mechanical and easy to check. The same goes for the repeated string keys: turning them into constants is a separate cleanup.

This is a local variable, so nothing outside the method refers to it and no other file needs to change. I have to replace every use across all three branches, including each `putExtra`, `addFlags`, `setClass` and `startActivity` call, so none still points at the old name. The compiler will catch any I miss. The `intent` for the service keeps its name. The branch conditions, the casts of the map values to String, and the order of extras all stay exactly as they are.

No new behaviour needs a test. If a test exists or gets added, it should check the three routes after sharing. With `activity_id` present, the started intent targets `EventDetailActivity` with matching `photo_id` and `event_id`. With `mark_place_id` present and a check-in landmark set, it targets `LocalActivity` with all six extras. In any other case it targets `HomeActivity` with `tabId` 1. Each route should also have the clear-top flag and end with the hosting activity finishing.